The confirm dialog can only report a positive-button click through its existing result path. That works for a target fragment or an activity-result style caller, but not for hosts that listen for results on a fragment manager by request key. Screens such as the intro tour, which is moving to this confirm dialog, need to know when the user taps the positive button. The dialog should let a caller optionally name a request key and receive the positive click through that key. Callers that do not set a key should keep today's behaviour.

Today the positive button's handler builds an Intent, copies any caller-supplied resultData bundle into it as extras, and hands it to sendOkResult, which is inherited from BaseDialogFragment. How that reaches the caller depends on the base class, probably a target fragment or the activity, and I still need to look at it. A host that registers a fragment result listener has no way to hear the click. The intro tour is switching from MessageDialogFragment to ConfirmDialogFragment and needs that callback.

I add an optional request key to the Builder and pack it into the arguments next to the other extras. Keeping it in the arguments, not in a plain field, means it survives the dialog being recreated. When the positive handler finds a non-null key, it posts a bundle with a "positive_button_clicked" flag set to true through getParentFragmentManager().setFragmentResult and returns early. That early return keeps the old sendOkResult from also firing, so the caller never gets two results. When no key is set, getString returns null and the existing path runs exactly as before.

The keyed bundle carries only the flag, not resultData or the param, so callers that need those values should stay on the old path for now. Only the positive button uses the key. The negative button and the deliver-on-dismiss behaviour keep their current handling, and I need to check whether any caller expects those to come through the key as well. The listener must be registered on the same fragment manager that shows the dialog, which is the dialog's parent fragment manager.

A test should pin three things. With a key, the registered listener receives the flag as true and no OK result goes through the old path. Without a key, the old delivery is unchanged. The intro tour flow through its dialog should still end up opening the calendar.